Opening the achievement dialog fails. It inflates a theme style instead of its layout, and it holds its dialog in an unclear type. The dialog should show the achievement layout, with the progress bar, avatar and texts, and be dismissable like the app's other dialogs.

Right now `AchievementDialog` passes `R.style.Base_V23_Theme_AppCompat` to `LayoutInflater.inflate`, and that `R` is imported from `com.facebook`. A style id is not a layout, so inflation probably throws before `findViewById` can find `progressBar_achievement`. The fix is to inflate `com.sms.mes.hands.R.layout.dialog_achievement`. I also want to drop the `com.facebook.R` import so the wrong resource class cannot be picked up again. The `dialog` field is typed as the unclear `h.b.k.g_2`. `ChatDialogAction` and `MessageDialog` are moving to `androidx.appcompat.app.AlertDialog`, so this field should become `AlertDialog?` too. Otherwise the cast in `ChatDialogAction` would fail on whatever gets stored here.

The `setMin(0)`/`setMax(1)` calls can become the `min`/`max` property forms, which assumes `ProgressBar` in `g10n` exposes those as properties. The range stays 0 to 1, with `progress` as a fraction. I still need to check where `dialog` is built and shown further down in the class, and make sure it uses `AlertDialog.Builder`. A test should confirm that the dialog inflates without error, finds the progress bar with range 0 to 1, and can be dismissed through `ChatDialogAction`.